The restore-result handler in the settings screen is written against classes and members with unclear short names, such as a_2, b_2, c_4 and Snackbar.j/k/l, instead of the public AndroidX activity-result and Material Snackbar APIs. It is hard to read and breaks as soon as the project builds against the real libraries. It should use the documented APIs, and its behaviour must not change: picking a backup file still restores the database and shows the same success snackbar.

Today RestoreResultListener implements b.a.e.b_2. Its a(Object) casts the object to a_2 and reads the returned Intent from the c_4 field. If no file URI came back, it stops before touching the database. Otherwise it copies the picked file and calls backupManager.restoreDatabase, then builds a snackbar through Snackbar.j, k and l. Those names fit the ActivityResultCallback contract and the make/setAction/show methods. The settings activity now registers this listener with registerForActivityResult and StartActivityForResult, so the listener has to be a real ActivityResultCallback<ActivityResult> for that registration to compile.

I'll implement ActivityResultCallback<ActivityResult> and rename the method to onActivityResult with a typed parameter. That removes the cast. I'll read the Intent through getData() rather than the field and use the named Snackbar calls. The listener is an ordinary class, not a lambda, so the rest of the body stays as it is. The null-result and null-URI guards stay in place, because a missing URI would otherwise overwrite the database with an empty copy. The swallowed exception in the copy block also stays as it is. BackupClickListener, FingerprintSetupListener and the ad callback move to the public types in the same pass. Probably OkClickListener.INSTANCE still works as a Snackbar action listener, but I need to check that. A test should check three things: a cancelled result with no data leaves the database untouched, a valid URI triggers restoreDatabase, and the success snackbar shows "The data has been successfully restored" with an "OK" action.